The chat list adapter in ComposableAdapter still treats its items as the unclear types fc.z0_2, fc.x0_2 and fc.y0_2 and reads a field named only `a`. Anyone reading it cannot tell which rows are messages and which are date separators. The adapter should use the app's named list item types and their named fields, with no change in behaviour.

Today the lambda casts the element at `index` of the receiver list to fc.z0_2. It calls y9_2.g with `item.a` when the item is an fc.x0_2, and y9_2.h with `item.a` when it is an fc.y0_2. Any other item opens a group under key 1766013585, closes it, and throws e1_2(0). Nothing there says what the two branches mean. The renamed types are the sealed list item and its two cases: app.ui.ListItem for the element, app.ui.MessageItem with its `message` field, and app.ui.DateSeparatorItem with `dateText`. I update the casts and type checks to these, swap `.a` for the named fields, and reword the comment to say "message" and "date line".

I keep the control flow as it is. That covers the W/p group keys, the order in which p(false) calls pair up, and the throw for unknown subtypes, because the composer expects that exact group structure. The class declarations and the callers that build the receiver list still need a look, to confirm they use the same names. A test should render one list holding a message and a date item. It should check that y9_2.g receives the message and y9_2.h receives the date text, and that an unexpected item still throws.